This view model, like several other classes, refers to the RxJava single-value stream and its emitter through the opaque names k0_2 and m0_2 in io.reactivex. Readers cannot tell what they are, and the code is hard to follow or maintain. It should use RxJava's real Single and SingleEmitter types, matching the rest of the codebase, with no change in behaviour.

Today the curtain direction query builds a k0_2.<Integer> through create. The lambda calls requestDirection with the emitter, and the chain then observes on AppSchedulers.mainThread() so the handlers can call LiveData.setValue, and subscribes. requestDirection takes an m0_2<Integer>. It queries "curtain_direct" through DeviceApiManager.queryPropsBatch and passes a DirectionResultCallback that keeps the parent and the emitter in fields. From how they are used, k0_2 has the role of Single and m0_2 the role of SingleEmitter. Other classes use the same pair, and one of them also uses o0_2, probably SingleOnSubscribe. So the rename has to happen across all of these files together, or the signatures that pass emitters between them stop lining up.

I keep this to swapping imports and type names: Single.<Integer>create, and SingleEmitter<Integer> in requestDirection, in the callback field and in its constructor. Nothing else changes. I don't wrap or rework the callback flow, because the goal is readability, not new behaviour. The main-thread observeOn stays where it is. Edge cases hold as they are: the emitter still gets exactly one result or an error through the callback. A test should run a direction query with a stubbed DeviceApiManager, check that the LiveData receives the emitted Integer on the main thread, and check that the code still compiles against the real RxJava types.